On the settle screen, a malformed server response leaves the progress dialog spinning forever. Separately, the background thread that re-enables the button never stops and keeps posting a message to the handler every few seconds. Both should end cleanly: dismiss the dialog on the error, and re-enable the button once.

In SettleActivity, the response handling parses JSON, and its JSONException branch only prints the stack trace. The success and failure paths presumably dismiss the progress dialog themselves, but the exception path does not, so a parse failure leaves the dialog on screen and blocks the user. I'll call stopProgressDialog() in that catch before logging.

The Runnable that restores the button loops on while (true). It sleeps 3000 ms, sends a Message with what = 1 to SettleActivity.this.handler, then loops again. Its comment says it notifies every 3 seconds. It only needs to fire once per click, and as written each click probably leaves another thread running for good. Returning right after sendMessage is the smallest fix. I'd rather do that than restructure the loop or switch to postDelayed. One edge case remains: if sleep throws, the catch logs and the loop retries, which still ends in one message. A check should confirm that what = 1 arrives exactly once after about 3 seconds, and that the dialog closes on invalid JSON.